The pin code settings screen types its navigation handle as CountryListState, which is misleadingly named and unclear in role. Both the back button and the path to QR scanning should use the standard Jetpack navigation controller type directly. This keeps navigation consistent with the other settings screens.

Right now PinCodeClickListener pulls settingsPinCodeFragment.navArgs, casts the value to CountryListState, and either calls navigateUp() on it (case 0) or passes it to a_2.t with R.id.action_followPinCodeFragment_to_scanQrFragment (case 1). Nothing about the name CountryListState says it is the thing that navigates. The same cast shows up across the app in the replay, role, selfie, following, POI selection and start-number screens, and there the calls differ: navigateUp, navigateBack, finish, pop, and refresh. I want a single meaning, so every site casts to androidx.navigation.NavController and, where it leaves a screen, calls navigateUp().

In this file I only swap the import and the two casts. The navigateUp() call and the action id stay as they are. I need to check that the lazy behind navArgs really yields a NavController, or the cast fails at runtime. I also need to check that a_2.t accepts a NavController as its second parameter. The default branch is untouched. A test should press the back control and check that the back stack pops. It should also press the scan control and check that the current destination becomes the scan QR fragment.